In the Hanzi-to-pinyin conversion loop, the variable that holds the pinyin readings for a character is named `temp`, which tells a reader nothing. It should get a name that says what it holds, so the loop is easier to follow. Output must stay exactly the same.

The loop in HanziToPinyin walks the input's char array. For each char in the range '\u4E00' to '\u9FA5', it asks PinyinHelper.toHanyuPinyinStringArray with the given format. If that gives a non-null, non-empty array, the loop appends the first entry. Otherwise it appends the char itself. The array lives in a local called `temp`, and since `temp[0]` is what the loop appends, `temp` hides the fact that the array holds a character's possible readings. I'll rename it to `readings`. It is a pure rename: the null check, the length check, picking index zero and the fallback to the raw char all stay the same.

A matching rename of `tmp` to `hex` belongs in Bytes2HexStrUtils.bytes2hex02, so both helpers move off throwaway names together. Behaviour doesn't change, so no new test is needed. Any existing test of mixed Hanzi and non-Hanzi input, including a Hanzi with no reading, should still pass without changes.